The restart and drawing lambdas implement the project's own opaque function interfaces (i4.e_2 with d, i4.c_2 with g, i4.a_2). Because of that, they cannot be passed to Kotlin code that expects the standard function types without casting. They should implement the standard Kotlin Function0/Function1/Function2 types directly, so they work with the Kotlin runtime and call sites stay readable.

ComposableInvoker currently implements i4.e_2 and overrides its two-argument method d. It also stores its state as an i4.c_2. Nearby classes such as CaptureLambda already cast an i4.c_2 to kotlin.jvm.functions.Function1 before handing it to TvScreenKt.ConnectionCard. That cast probably only succeeds if the object passed in really is a Function1, which is fragile and hard to read. I plan to switch the class to Function2 and rename d to invoke, keeping the body the same. The state field and the constructor parameter become Function1. Adding adapter wrappers around the custom interfaces instead would only spread the indirection further.

This has to happen in the same step for every class that implements or consumes i4.e_2, i4.c_2 or i4.a_2. That covers ComposableWrapper, CaptureLambda, the indicator drawers, GlowComposable's Function0 action, and anything that still calls .d or .g. Otherwise compilation breaks. Whoever constructs ComposableInvoker must now pass a Function1. A test should check that invoke runs the restart with the captured condition, owner, key and state and returns Unit. It should also check that bit 0 is set on the flags before s_2.y.